The sidebar width of 228 is hard-coded in two places in the main window: the initial split and the re-expand after collapsing. If the sidebar's own width changes, the window drifts out of step. The divider should always match the sidebar's declared width.

VentanaPrincipal builds a horizontal JSplitPane named division with barraLateral on the left and centro on the right, and sets dividerLocation to the literal 228. The method that restores a collapsed sidebar sets the left component back and again writes 228 before revalidating and repainting. These two copies of the number duplicate knowledge that belongs to the sidebar. If BarraLateral is resized, the divider either clips it or leaves a gap, and it may also differ between the first layout and layouts after a collapse. I plan to point both spots at BarraLateral.ANCHO. That constant probably already exists and holds 228, but I still need to confirm it is there and that its value matches. If it is missing, I have to add it, and since no other file changes, that leaves no room for it. A private constant in the window would only move the duplication, not remove it.

Collapse and expand behaviour stays the same. The early return when plegada is false is untouched, and so are the revalidate and repaint calls. A test should open the window, check that division.dividerLocation equals BarraLateral.ANCHO, collapse and re-expand the sidebar, and check the same value again. I should also search for other stray uses of 228 in the window's code, such as preferred sizes, that might need the same treatment.